Across the view classes, every findViewById result is explicitly cast to its target type, for example LinearLayout or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them so the binding code reads cleanly, with no change in behaviour.

In the bottom-sheet code of SentIssueView, the share and delete layouts and the name and author text views are each fetched with sheetView.findViewById and then cast explicitly. Modern findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern appears in DraftFormsView, AllGroupsListView, TaskView and QuizView, so I am treating this as one sweep across all of them rather than fixing a single file. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode is the same. The only requirement is that the compile and target SDK expose the generic signature, which is probably already true given the other files. Any remaining casts in files I have not yet gone through still need a look. A test for this needs nothing beyond a build, plus confirming that the sheet still shows the nugget name and author name.